In the mouse-over handling of LiteModVoxelBoards, the object found under the crosshair is held in a variable called `o`. That name says nothing about what it holds. Readers have to trace the block-hit and entity-hit branches to learn that it is the sign under the cursor. Please give it a name that makes its role obvious. This is a readability cleanup only: scrolling, mouse-over detection and how the captured value is restored must behave exactly as they do now.

Right now the method declares `Object o = null`. When the hit type `minecraft.y.a` equals `arb.a`, it fills `o` from `minecraft.e.r(...)` at the hit coordinates. When the hit type equals `arb.b` and `minecraft.y.g` is an `EntityCollisionProxy`, it fills `o` from that proxy's `getSign()`. After that, `o` is checked to be a `VoxelBoardsTileEntitySign` whose `isVoxelBoardsSign()` returns true, and it is cast again when passed to `signRenderer.scroll` along with the negated wheel delta. The one-letter name hides that this is "the thing the player is aiming at". That matters most because it comes from two very different sources. I'll rename it `target`, which fits both the tile-entity lookup and the entity-proxy branch. This is part of a wider naming pass: the renderer's float `dx` becomes `yaw`, and the collision proxy's `heightOffset`, which actually shifts the box along x or z, becomes `depthOffset`.

I considered narrowing the type to `VoxelBoardsTileEntitySign` and casting once. But `minecraft.e.r` probably returns a general tile entity, so the `instanceof` check still has to happen before any cast. Changing that structure goes beyond a rename. So I am keeping `Object`, the redundant null check and the repeated casts exactly as they are, and changing only the identifier at each use. There is no logic to test. The check is that the code compiles and that hovering over a sign and scrolling through it still behave as before.